The quiz-fetch daily job scheduling and the Branch deep-link handling call library members by short, unclear names (DailyJob.v, io.branch.referral.n). These should go through the libraries' real public API so the code reads plainly, builds against the published libraries and keeps the same behaviour.

In MainActivity, the daily quiz job is set up by building a JobRequest.Builder for "fetch_quiz_job" and passing it to DailyJob.v with a window from 20 h to 21 h 30 min past midnight. Startup of a Branch link ("ralrelor.app.link") puts an extra keyed by io.branch.referral.n.ForceNewBranchSession.key. Both names are unclear and are probably not part of the libraries' documented API. DailyJob.schedule(builder, start, end) and Defines.IntentKeys.ForceNewBranchSession.key are the named entry points, so I call those with the same arguments. The window values and the extra value of true stay exactly as they are.

UpdateProfileActivity calls com.evernote.android.job.a.v for the same job, so it needs the same switch to DailyJob.schedule. Other unclear calls, such as .A(true) on the builder, probably need the same treatment and need a look. A test should confirm that the job is scheduled with the 20:00–21:30 window and that Branch links carry the force-new-session extra.